Code that uses FList keeps writing its own bounds checks before it sets or removes by index. It also has no way to move several elements to the front by a condition. Moving to the front only works for one element found by equality. A shared index check and a condition-based move to the front, which keeps the moved elements in their order, would remove this repeated boilerplate.

Right now FList has getSafe for reading, but nothing to tell whether an index can be used for set or remove. The new NodeNetworkRoute code needs exactly that in clearTrack and removeTrack. I'll add isValidIndex as index >= 0 && index < size(). With that bound, -1 and size() are rejected, and 0 through size()-1 are accepted. The existing moveToFrontIfExists(T) looks up indexOf and moves only the first equal element.

For the condition-based version I'll overload that name with a Predicate. It collects the matches with filter, removes them with removeAll, and puts them back with addAll at index 0, so their relative order is kept. If nothing matches, the list is left as it is. One caveat: removeAll works by equality. An element equal to a match but rejected by the predicate would be dropped, and duplicates then come back only as the filtered copies. Also, passing null to the overloaded name becomes ambiguous, which callers may hit. Tests should check isValidIndex at -1, 0, size-1 and size, that the moved elements keep their order, and that the list is unchanged when nothing matches.